The shared dialog and moment-publishing helpers are being reworked into Kotlin-style APIs. Click and retry callbacks, the publish cache's media type, and the publish manager's collection id, sku code and live id become assignable properties. The media views expose their file and message models through getter functions. The moment edit screen still calls the old setter methods and reads the old accessors, so it no longer builds. Update the screen to the new APIs so that it behaves exactly as it does today: publishing, retrying, saving and discarding drafts, and attaching goods or live links.

Today the moment edit activity talks to several shared classes through setter calls. It calls setOnRetryPublishListener on PublishMomentsDialog and setPositiveClick and setNegativeClick on XConfirmDialog. It also calls setMediaType on MomentPublishCache and setCollectionId, setSkuCode and setLiveId on MomentPublishManager. In the other direction, it reads fileModels and msgModels as properties on the media views. Those shared APIs are changing shape. Other screens are being moved over in the same effort, for example PushStreamFragment, LivePlayFragment and CheckLiveInterruptDialogTask now assign positiveClick and negativeClick on XConfirmDialog. This activity has to follow, or the build breaks.

The fix is a mechanical translation at each call site, with no change in meaning. Each listener becomes a lambda assigned to the matching property: onRetryPublishListener on the publish dialog, positiveClick and negativeClick on the confirm dialog. Each setter on the cache and the manager becomes an assignment: mediaType, collectionId, skuCode and liveId. The model reads become explicit calls to getFileModels() and getMsgModels(). That form suggests the view classes now define these as functions rather than properties, so property syntax would not resolve. I still need to look at those view classes to confirm. I'm not adding wrapper methods or keeping deprecated setters alongside the new properties. The rest of the codebase is moving to direct assignment, and two ways of doing the same thing on the dialog would only invite drift.

I want to check that behaviour is the same in a few places. In onBackPressed the screen closes at once only when inputText is empty and either editMediaFileView is null or its file model list has size zero or less. The null check must still come before the getFileModels() call, so the short-circuit keeps guarding it. The draft-saving positive click still builds a PublishCache with content and userId. It fills fileModels only when editPicturesView is non-null and then calls MomentPublishCache.setCache(cache, true), which is not part of this rename. The negative click still clears the cache before finishing. In the publish path, a non-empty file list still goes to publishFile and an empty one to publishNoFile with the message models.

The null assignments also need care. When a goods link is removed, skuCode is set to null; when a live link is removed, liveId is set to null. Both fields have to accept null under the new property declarations. The comments in those methods say that clearing the manager's value together with the view model field re-enables the other link type. That mutual exclusion depends on the manager actually storing null, so I'll confirm the property types allow it rather than assume it. collectionId comes from the kind-selection callback's id, and mediaType falls back to 0 when the route argument is missing, exactly as before.

Beyond this file, every other caller of these setters and accessors needs the same treatment. Some of that work is visible in the confirm-dialog and recharge screens. I'll also search for any remaining uses of setOnRetryPublishListener, setSkuCode, setLiveId, setCollectionId and setMediaType, and for property-style reads of fileModels and msgModels. The compiler will report most of them, but it is cheaper to sweep deliberately.

A test should pin down the behaviour rather than the syntax. Pressing back with empty text and no attached files closes the screen without a dialog. Confirming the draft dialog stores the text and file models, and discarding it clears the cache. Tapping retry in the publish dialog triggers the publish button again. Attaching a good sets the manager's skuCode and removing it resets skuCode to null, and the same holds for liveId with live links.